Tapping the confirm button on the Douyin link supplement screen does not work. The binding passes a second `null` argument to `BindUrlConfirm`, which takes only the view model, and hands it to `launch` as the coroutine block although it is not one. The confirm check should run when the button is tapped.

When the click listener for position 1 fires with a non-null view model, the binding calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and `new BindUrlConfirm(buChongDouYinUrlVm, null)`. `BindUrlConfirm` has a single constructor parameter, and the class is being made a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `onQueRen()`. Once that is in place, an instance can be passed as the block that `launch` runs. What remains here is to drop the stray `null` so the constructor call matches the one-argument signature.

I am not adding a wrapper lambda in the binding, because the class already serves as the block. The null-viewModel guard stays as it is. That class is also being moved off `ObjectUtils`, onto `createService`, and onto `MmkvStore.getString`, and those APIs probably still need a check against the other modules. A test should confirm that clicking confirm with an empty URL shows only the toast, and that a non-empty URL sends the check request.